The Settings screen offers no way to reach the database settings. Tapping the version line at the bottom of Settings should lead to them, so support can get there without a separate menu entry. The screen's title must still read the translated "Settings" menu text.

Today SettingsFragment fills the version TextView with a string built from LocalDate(1660316232016L).year and preferencesManager.getAppVersion, but attaches no click handling to it. The title comes from a Kotlin property override that returns getTranslation(Translations.MENU_SETTINGS). Other fragments in this package, such as SettingsEnterPassCodeFragment, override a getTitle() method, so BaseFragment probably declares the title as a method now. The property override would then no longer match, so I turn it into an override of getTitle() that returns the same translation.

For the tap I put the handling in its own listener class and pass it the fragment, rather than writing an inline lambda. That keeps the gesture logic out of an already long fragment, and it gives the listener the fragment it needs to navigate. I still need to check how that listener handles a tap that arrives after the fragment is detached, and whether it needs several taps in a row. A test should confirm that the title is unchanged and that tapping versionTv opens the database settings.